The tips guide lookup in TipsGuideController no longer compiles. It assumes the editor host's context always has a tips guide layout, and that no longer holds. Guides should still appear on the editor screen, and other hosts should fall back instead of failing.

Today getGuideContainer calls getTipsGuideLayout() directly on whatever editorHost.getContext() returns. That only works if the host's context is statically the editor activity type. The host's context appears to be getting a more general type, much as PickerView now uses host.getContext(), so this call no longer resolves. I could push getTipsGuideLayout onto the EditorHost interface. That would widen the host contract for one caller, though. A local instanceof check against FotorEditorActivity keeps the dependency where it is used, and the comment can note that the editor screen owns the guide layer.

When the context is not a FotorEditorActivity, the container becomes null. It then falls through the existing null check to whatever path follows, so nothing throws. A null host or null context still skips the lookup, as before. A test should check three things: an editor-activity host returns that activity's layout, a host with any other context reaches the fallback, and a null host or context is still handled.